The request-details screens show and hide views, tint statuses and load images through free-standing helpers that take the view as an argument. This makes them inconsistent with the extension style already used in places, such as `tvStatus.setStatusTint`. The overtime details screen should use the same receiver-style calls as the other detail screens, and it should still display the total amount rounded to two decimals.

In `OvertimeDetailsFragment`, visibility is toggled with `showView(binding.llTotalAmount)`, `hideView(...)` and similar calls for `reqUserLayout` and `llAttachments`. Meanwhile `tvStatus.setStatusTint` on the next line already uses the receiver form. The total amount is formatted with `advanced.getTotalAmount().round()`, which is called on a nullable value inside a branch that only runs when `getTotalAmount()` is non-null. The wider move is to make these helpers extensions on `View`. The other detail fragments (loan, resignation, excuse, leave resumption) need the same rewrite, including the boolean overloads like `showView(!hasError)`.

For the amount, I switch to `round(advanced.getTotalAmount()!!, 2)`. The `!!` relies on the enclosing null check. `getTotalAmount()` is called twice, so it only holds if the getter returns the same value each time, which is probably true. The explicit precision of 2 should match what the old `round()` produced. I still need to confirm that default, and that the new `round` is imported. A quick check should pin down that a non-null total shows the currency prefix plus a two-decimal value, and that a null total hides `llTotalAmount`.